CloseUtils is currently imported from the video editor's own commonutils package in this file, while the rest of the codebase is consolidating on a single shared CloseUtils. This file should use that shared helper too, so there is one stream-closing utility and the build stays consistent.

This file imports CloseUtils from com.huawei.hms.videoeditor.commonutils, alongside other commonutils helpers such as BitmapDecodeUtils and FileUtils. Across the project, CloseUtils imports are being pointed at com.huawei.hms.audioeditor.common.utils.CloseUtils. Even classes inside the commonutils package itself gain that import, which suggests the local copy is going away or is no longer the one to use. So here I only need to change the single import and leave the neighbouring commonutils imports alone. Those classes are not part of this move.

The risk is method names. Elsewhere a closeQuietly call gets rewritten to close, so the shared class may not offer every method the old one did. I still need to check each CloseUtils call in this file against the audioeditor version's signatures, including which argument types it accepts (Closeable, Cursor, and so on). Compiling the module is the main check. A simple test that a stream passed to the shared close is actually closed would confirm that behaviour did not change.